When a patient attaches a photo while asking a doctor a question, the upload is stored, but opening the thread for that problem afterwards does not show the photo back. Patients expect to see the image they sent inside their own conversation, and doctors' replies probably refer to it. The wanted outcome is that opening the patient's own problem thread displays the attached photo, loaded from the stored upload's media address. The existing ask-doctor test should cover this end to end.

Right now the ask-doctor test only goes as far as the server side. It checks that the post body references "upload/<id>.jpg" and that the stored upload in the "uploads" table has non-empty data. Nothing follows the flow into the thread screen, so a thread that renders the text but never shows the picture still passes. The thread most likely builds its image message from the upload reference without mapping it to a URL the media endpoint serves, or it never produces an image row at all. I still need to look at how the thread adapter handles image messages and which URL it builds for them.

The fix belongs in the thread rendering and in the media serving it depends on: the image row should point at the stored upload under "/media/upload/s_<id>.jpg", the scaled variant, and the fake server has to answer that path from the stored bytes. I'd rather assert on what the user actually sees than on adapter internals. So the test opens the "garsavio://problem/mine/" route with "f1" set to the problem id, "h0" set, and STATUS_NEW. It then walks the decor view for a WebImageView that reports isLoaded(). Insisting on a loaded image, and not merely a present view, rules out a placeholder, or a view whose URL points at nothing and never completes.

Loading is asynchronous, so the test waits with the existing await helper until a loaded image turns up. After that it asserts not-null, which gives a clear message if the wait gives up, and checks that getImageURL ends with the expected media path for this upload's id. The recursive search has to skip non-ViewGroup leaves and return the first loaded WebImageView it finds. That is enough here, because the thread should contain only this one photo.